When a user takes a profile photo with the camera, the photo sometimes isn't applied after returning to the profile screen. This happens when the system recreates the activity while the camera app is open. The captured photo should reliably come back and be used.

ProfileActivity launches the camera with an output URI held in the field cameraUri. The result handler only checks RESULT_OK for camera results, because the photo path comes from that field, not from the returned intent. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, the field comes back null. The photo is then lost even though the camera wrote it successfully.

I'll save cameraUri in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. Restoring there rather than in onCreate keeps the change self-contained, and the restore should run before the result is delivered, though I should confirm that ordering. A null URI stores and reads back as null, which is harmless. A test should enable "don't keep activities", take a photo, and check that it is applied.